The data-binding implementation classes in this module use short, opaque method names where the usual binding API names belong. V stands for invalidate-all, n0 for request-rebind, T for has-pending-bindings, n for execute-bindings, S0 for set-variable, a0 for field-change, and TextViewBindingAdapter.A for setText. That makes the classes hard to read and hard to check against the framework's contract. The goal is for every binding class to use the standard, meaningful method names, with unchanged binding behaviour.

Right now this product-channel binding's constructor calls V() once every view field is assigned. V() sets mDirtyFlags to 0x10 under the lock and then calls n0(). T() reports whether any flag is set. The viewModel setter ORs in 0x8, notifies BR.viewModel and calls super.n0(). n() copies and clears the flags under one lock and then applies masks. The 0x1f block reads the adapter and callbacks when 0x18 is set. nameText is driven by 0x1c, subtitleText by 0x19, and the arrow by 0x1a, and the text views are filled through TextViewBindingAdapter.A. The logic is fine. Only the names are the problem: a reader can't map V, n0, T or n onto invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm renaming only. The flag values, the masks, the lock pattern and the call order in the constructor all stay the same. Because these are overrides, I can't rename them in one class alone. The base binding class and TextViewBindingAdapter have to expose the same names, or @Override and the static call won't compile. So the sibling binding classes (city header, city normal, cash-back make-money, deadline time) get the same treatment, including S0 to setVariable, a0 to onFieldChange and z0 to setRootTag. Any hand-written callers of the old short names probably need a look too. The comments that mention V() should say invalidateAll(), so they don't point at a name that no longer exists. A few comments still say n(), and I should fix those as well.

Edge cases: if I miss even one override, it silently becomes an unrelated new method and the binding never runs. The @Override annotations catch that at compile time. A test should inflate this layout, set a view model, call executePendingBindings, and check that nameText and subtitleText show the model's values. It should also check that hasPendingBindings is true right after construction and false after the bindings run.